In the Screen1 frame classes, each YAIL primitive call first copies its runtime method into a local ModuleMethod variable at the top of the method, well before the call is made. The variable is used only once, far from where it is set. This makes methods like isEmptyResponse and responseEqualsLit124 harder to read and check. I want each call to name the primitive it invokes directly, with behaviour unchanged.

Right now isEmptyResponse stores runtime.string$Mnempty$Qu in moduleMethod, and responseEqualsLit124 stores runtime.yail$Mnequal$Qu in moduleMethod. Both do this before the unbound-variable check on responseContent, and the value is used only in the final callYailPrimitive. A reader has to scroll back to learn which primitive "moduleMethod" is. I will pass runtime.string$Mnempty$Qu and runtime.yail$Mnequal$Qu straight into callYailPrimitive and delete the locals.

Does reading the field later change anything? Between the old assignment and the call there is only the Package check and signalRuntimeError. That path raises an error and does not reach the call. So the call still gets the same primitive, the same arguments (Lit8042, Lit8043) and the same labels "is text empty?" and "=".

The sibling frames get the same cleanup. That includes the nested trim/empty call in frame74 and the multi-call bodies in frame64 and frame65. Afterwards I need to check whether the ModuleMethod import is still used in each file.

A test should confirm that an unbound responseContent still signals "Unbound Variable". It should also confirm that an empty string still yields true from the emptiness check.